Loading any of the generated JAXB model implementation classes, such as TransmissionDetailsImpl, runs the schema grammar deserialization straight away, even when nothing is ever validated. Class loading and plain marshalling should not depend on that work. It should happen only when a validator is actually requested.

Right now schemaFragment is a static final field set from SchemaDeserializer.deserialize("") in its initializer. Merely touching TransmissionDetailsImpl therefore deserializes a grammar, and that grammar is only read inside createRawValidator. If the deserialization is slow or throws, it probably breaks class initialization for code that never validates. I'll drop final and leave the field unset. createRawValidator then fills it on first use and wraps it in a REDocumentDeclaration, as it does now. The same pattern has to go into every sibling Impl class. For a few of them I still need to check that createRawValidator gets the matching null check.

I'm choosing a plain null check over a holder class or synchronization to keep the generated classes simple. The catch is that two threads can race, and each may deserialize once. Since the input is the same constant, that costs a little extra work but should not change behaviour. A test should show that loading the class does not trigger deserialization. It should also show that createRawValidator returns a usable declaration and reuses the cached grammar on later calls.